Several activities that open the team list for a league pick their own magic request number and then compare the result against the same literal by hand. The comments warn that the two must stay in step. The request code should belong to the team list screen itself, so callers can't drift apart or collide with one another.

Right now SquadreActivity starts ListaSquadreForLegaActivity with a local constant RQ set to 214. Its onActivityResult then checks a bare 214, and a comment says to keep the two in step. RisultatiActivity repeats the same literal 214. Nothing ties the sending side to the checking side except discipline. The same habit shows up with 123 for SingleSelectActivity, 432 for ChooseTeamActivity and 100 for SelectPlayerForFormazioneActivity. I would rather have each launched screen own its code, exposed as ListaSquadreForLegaActivity.ID, than keep a per-caller constant such as RQ. A per-caller constant still duplicates the value across activities and can drift.

In this file I drop RQ and use the shared ID in both places. I also update the comment noting that super is called for every code. The result handling, the giornata + 1 argument and the always-call-super flow all stay as they are. I still need to confirm that ID is defined on ListaSquadreForLegaActivity. Its value probably should stay 214, so any other code still using the literal keeps matching. A test should check that a RESULT_OK reply to the team list request still triggers the girone and round update, and that other codes only reach super.